Paying for an order with 캐쉬 does not behave correctly end to end. A cash booking should be charged exactly the fare the order screen shows, including for 백화점 orders. Cancelling a cash order should return the money to the member at once; today the cancel can run into the "fare larger than cash" check. An admin who changes or cancels a member's order must not touch the admin's own balance, and a cancel must refund the member. Searches that find nothing should show zero totals. Members rely on their cash balance being right.

The order screen in Norder checks the payment type before it submits. If 캐쉬 is selected and the fare is "0", it refuses. If MyActivity.F_CUST_AMT is smaller than the fare in d_fare, it refuses with "요금이 캐쉬보다 큰 경우 캐쉬로 접수할수없습니다." Both checks run no matter what the submit is for. A cancel goes through the same path, with v_cancelchk set to "Y". After a cash booking, the member's balance has already been reduced. For 이영희, 20,000 minus a 15,000 fare leaves 5,000, which is less than the fare, so cancelling her own cash order hits the second check instead of refunding her. The fix is to skip both cash checks when v_cancelchk is "Y". A cancel spends nothing, so there is nothing to guard. I prefer this to loosening the comparison, because booking must still be refused when the balance is short.

The existing test contractFareReplacesTheTable only asserts that the contract fare shows up in d_fare and d_mile. It never books anything. I want to strengthen it so it checks that the fare the screen shows is the fare that gets charged. I set 박's stored balance to 14,000, book a 오토바이 order by 캐쉬 at the 11,000 fare, and expect 3,000 left. I then book a second order as 백화점, also by 캐쉬, and expect the balance to be "0". I'm not sure how the 백화점 fare is worked out, so I will confirm that the charged amount really comes from what the screen displays and not from a separate table. That is why I rename the test to say that cash covers the fare Norder shows.

Cancelling needs its own test. I want two helpers. cashOrder logs in 이영희, books 테헤란로 to 서초대로 by 캐쉬, and lands on the usage list. cancel clicks n_ordercancel, accepts the dialog, and waits for "오더가 취소되었습니다". The admin test already further down the class repeats those three cancel steps inline, so it can use the helper too. The new test opens the order, checks that the balance is 5,000, cancels, and expects 20,000 right away, with the backend row's v_gbn set to 취소.

The admin case is subtler. When the admin opens a member's order from the usage list and saves a change to F_ORDER_BIGO, the member's stored balance must stay at 5,000. Nothing should be charged again. When the admin cancels that order, the refund has to go to the member's row in backend.members, bringing it back to 20,000. The admin's own F_CUST_AMT must stay 500,000. If the refund were applied to the logged-in user's balance, the admin would gain cash that belongs to someone else. I need to check how the cancel request names the member. It probably has to carry the order owner and not the session user.

Related screens had similar state leaks, and they change alongside this. Mycustreg now keeps MyActivity.v_gbn across its own navigation and restores it on exit or save. The test for that flow no longer has to set v_gbn by hand. The account registration now updates the cached depno, name and bank in MyActivity. Member shows the bungi field.

The usage search with no matches should show totamt as "0" as well as totcnt. That way an empty result never leaves a stale total on screen, and I add that assertion to the existing empty-search check. The tests should pin down the exact balances after each booking and cancel, the backend row values, and that the admin's own balance stays the same.